Several Robolectric test classes copy the same code to wait for a fragment to become current and have its view created. Two of them also copy the full path to the earn-rewards screen: open the dashboard, identify Alice, wait for the welcome screen, close her check-in dialog, then tap "earn rewards". When that flow or the wait condition changes, every copy must be edited by hand. Each of these should exist once, in the shared test support class, so the tests stay short and stay in step.

Right now each test spells out the wait with idleUntil and a check that the current fragment is an instance of some class and that its getView() is not null. HomeFragmentTest, RedeemRewardFragmentTest, ReviewFregmentTest and EarnRewardsFragmentTest each write it inline. GiftCardTest has its own private waitFor(Class) that reads the activity field. EarnRewardsFragmentTest.openEarn and IdleTimeoutTest repeat the same six-step flow to the earn screen word for word. I will add waitForScreen(BaseActivity, Class<?>) to TestSupport, next to idleUntil. It uses screen.isInstance instead of instanceof, so one helper works for any fragment class. It takes the activity as an argument because TestSupport is static and holds no activity. On top of it I will add openEarnAsAlice(activity), built from the existing openMenuRow, identifyOnHome, ShadowDialog and the two waits. Each test still does its own sign-in, since the location row differs between calls to openEarn.

The call sites then switch over. GiftCardTest drops its private waitFor and its idleUntil static import. TestSupport needs new imports for WelcomeFragment and EarnRewardsFragment. The other tests may be left with unused idleUntil, WelcomeFragment or EarnRewardsFragment imports, which I should check. Behaviour must not change: the helper keeps the same 15 s limit inside idleUntil, and the dialog to close is still the latest one once WelcomeFragment shows. The existing tests are the check. They should pass unchanged, proving the helpers match the inline code they replace.